The message info screen no longer builds against the updated shared model and helper API. Other screens already call these helpers in their new form, but this fragment still uses the old one. It needs to compile again and behave as before: the location map row and the location encryption entry appear only for messages with valid coordinates, and reload failures are still logged before the existing data is shown.

Right now the fragment reads `hasValidCoordinates` on the message location as a property. It appears in two places: when it adds the `MessageInfoLocationRowModel` and when it adds the LOCATION `MessageInfoEncryptionInfo`. In the reload error callback it passes the error to a top-level `logApiError(errorModel)`. Across the codebase these helpers are moving to a function and extension form. Callers elsewhere now write `error.logApiError()`, `x.isTrue()`, `getIDPrimitive()` and `isNotFalse()`. So `hasValidCoordinates` has to be called as a function, and logging has to go through the extension on the error. Wrapping or restoring the old forms would just fight the direction most other callers have already taken.

Null handling should stay the same. With no location, the safe call yields null, `isTrue()` makes that false, and no map or location encryption row is added. `PollParticipateFragment` calls `error.logApiError()` on an `Error?`, so the extension probably accepts a nullable receiver and a null `errorModel` is still fine. A test should check three things. A message with valid coordinates gets both the map row and the location encryption entry. One without a location, or with invalid coordinates, gets neither. A failed reload still falls back to `loadMessageInfo(message)`.